The class-level doc comments on the biome GUI screens and the biome-list utility are wordy and spell out details the code already makes plain. Maintainers want short, one-line descriptions so the comments stay easy to read and are less likely to drift out of date.

In GuiBiomeDelete, the class comment says it lists the custom biomes of the global list, each as a red button that deletes it. The point a reader needs is simpler: one red button per custom biome, and pressing it deletes that biome, so I shorten it to say just that. In func_73866_w_, there is also an inline note that a Delete button's id is its payload's index. The loop passes i straight into ColouredButton as the id right after the instanceof Payload.CustomPayload check, so the note only repeats what the next lines show, and I drop it.

The same trimming goes into the sibling classes, Utils and GuiCustomBiome, so the doc style stays consistent. In this file, only comments change, so behaviour stays the same. The only thing to confirm is that it still compiles. No test needs to pin anything down.